ProtocolService still names its factory, proxy and callback supertypes by their old bare or Callbacks-qualified names. Those names no longer match the shared base types the other Mojo service interfaces now use, so it should be brought in line and keep compiling.

Right now ProtocolService declares CLIENT_FACTORY as a bare InterfaceFactory, makes BooleanCallback extend Callbacks.ResultCallback<Boolean>, and has ProtocolServiceProxy extend a bare InterfaceProxy. The sibling interfaces (PermissionService2, ContentPlayer, ActionHandler2, ObserverRegistrar, ChannelListener) are moving to MojoInterface.InterfaceFactory, MojoInterface.InterfaceProxy and the CallbackBase holder. ProtocolService has to follow or it will point at names that are probably going away. I'll write the qualified MojoInterface.* forms rather than rely on the bare names resolving through the inherited MojoInterface. That matches the siblings and makes it clear where the types come from.

The generic arguments stay unchanged: Boolean for the callback, and ProtocolService/ProtocolServiceProxy for the factory. The assignment from ProtocolServiceFactory.FACTORY has to stay type-compatible, so that factory's declared type still needs a check. Other users of Callbacks.ResultCallback probably need the same update. Compiling the module is the main test. A small check that CLIENT_FACTORY is the same instance as ProtocolServiceFactory.FACTORY would pin down the documented contract.